In MainActivity, the value built by Screens.mainTabsScreen from the push extras is named tabIndex, but it is a screen passed to router.newRootScreen, not an index. The name misleads anyone reading the push-navigation code. It should say what the value really is, with no change in behaviour.

MainActivity reads the push action and three integer extras from the intent. These are the order id, another id and the product id, and a missing one comes in as Int.MIN_VALUE. It hands them to Screens.mainTabsScreen and stores the result in a local called tabIndex, then passes that local to router.newRootScreen. The name suggests a tab position, but the value is the root screen. That makes the code harder to follow, especially where a push carries only PRODUCT_ID. The fix is to rename the local to screen and update its one use. I'm keeping it as a simple rename. Reshaping the Screens API or inlining the call is not needed for clarity.

The same cleanup runs in the application class. createNotificationChannel2 loses its odd suffix. sendPushToken becomes savePushToken with a token parameter, because it only stores the token in appCache and sends nothing. Its one call site, in the FirebaseMessaging listener, changes with it. Nothing changes at runtime, so no new test is needed. The existing push-navigation checks should still pass once it builds.